The route model and its sibling data classes don't build against the standard kotlinx.serialization API. Their CompositeDecoder import points at a non-standard package, and the encoder's beginStructure result goes straight into the project's composite-output type with no conversion. Java callers also have no static way to get a class's serializer. These models should compile and expose their serializers the way other serializable classes do.

Today OwnerRoute imports CompositeDecoder from n5, and its serializer assigns encoder.beginStructure(serialDescriptor) straight to a t_2. The calls that follow on that value (encodeStringElement, y, and the rest) are t_2 methods. Once the import points at kotlinx.serialization.encoding.CompositeDecoder, beginStructure probably returns a standard CompositeEncoder rather than a t_2, so the result has to be adapted. I plan to wrap it with t_2.of(...) instead of retyping every element write in this 15-element serializer, and likely its siblings. That keeps the existing logic of writing defaults only when y(descriptor) says so. Whether t_2.of exists and delegates correctly still needs a check.

The companion already has a serializer() method. For Java callers I'm adding a static OwnerRoute.serializer() that returns $serializer.INSTANCE, with an unchecked cast to KSerializer<OwnerRoute>. The same edits go to Suggestion, FleetVehicle, Guide, Offer, FleetDriver, and others, and decode paths get a matching a_2.of wrapper. A test should round-trip an OwnerRoute through the static serializer and confirm that default-valued elements are omitted unless defaults are requested.